Facebook login and the startup login still reach their response handlers by looking them up by class name, as if those handlers were not part of the app, and facebookLogin accepts any Context rather than the entry screen it is meant for. Now that the entry screen and both login callbacks ship in the app, these login paths should use them directly and be checked at compile time.

Right now facebookLogin takes a plain Context, with a comment that the entry screen is not in the build. When the network is connected it enqueues whatever callbackByName returns for "app.ui4.EntryLoginCallback". The startup login does the same with "app.ui4.StartupLoginCallback". Going by name means a typo or a renamed class only shows up at runtime, and the compiler never checks the constructor arguments. Since EntryScreen, EntryLoginCallback and StartupLoginCallback are available now, I will narrow the parameter to EntryScreen and construct the callbacks directly. CommonApi does the same for ApiResponseHandler, and SplashScreen does it for FnbTheatres and HomeActivity.

The offline branch stays as it is. It opens NoInternetActivity and attaches no callback. EntryScreen is an Activity, so getSystemService and startActivity still work. Narrowing the type does affect callers: every caller of facebookLogin must pass an EntryScreen, and I need to check for any that pass some other Context. Whether callbackByName still has other users needs a look before I decide whether to keep it. A test should confirm that a connected Facebook login and a connected startup login reach their real callbacks, and that offline still opens NoInternetActivity without sending a request.